The record-flow tests cover recording and returning to the profile, but nothing checks what happens once a take is saved as a voice message, and the profile-side features next to it have no coverage either. I want end-to-end tests for these cases: a voice message sent with enough honey shows up in the target's voice list; one sent without enough honey is refused with a toast; editing the nickname changes what the profile shows; an image gallery post appears on the profile's image tab; and an upload with an empty title is refused while the form stays open. These flows involve money-like honey and user content, so regressions there are costly.

The test class drives the real activities against a stub server. `openRecord` builds a `RecordActivity` from the request intent captured off `MainActivity`, waits for the start button and returns the activity. The existing tests stop once the record screen hands a result back and the profile tab shows. Nothing covers the voice-message branch, where the record screen is opened with `callback_type_move_record_send` and target extras. Profile editing and gallery upload are not covered either.

For the voice message I need the record screen after the send succeeds, because I have to check that it finishes and what result type it sets. `openRecord` already returns the activity, but `recordForMina` hides it behind the dialog it returns. So I plan to store the built activity in a `recordScreen` field inside `openRecord`. Returning a pair would also work, but it would make every caller clumsier. `recordForMina` records a take, fills the title "For Mina", presses OK, and asserts that the next dialog is a `VoiceMessageCheckDialog`. Both voice tests share it.

In the honey-sufficient case the sender has 30 honey. After the send, `recordScreen` should finish with `callback_type_move_profile_librry` as its result type. I keep that spelling because it is probably the value the app compares against. Then Mina signs in and launches with a `voice_message_num` extra, the way a push message would, and her screen should show the title. The list sits below the profile, so I pin a phone-height qualifier with `@Config`; otherwise the row probably never lays out and `texts` never sees it. In the refused case Hana has 5 honey. I expect the toast "Not enough honey." and then check the server directly through `voiceMessageLists` that no "For Mina" title exists. A `voiceTitles` helper collects those titles.

For profile editing I select tab 3, wait for "Sora", tap `tv_edit`, check that the nick field is pre-filled, change it to "Sorami", and wait for the dialog to close. I then switch to tab 0 and back to tab 3 so the fragment reloads, and assert the new nick appears. That round trip matters. If the profile only updates when it is recreated, a test that stays on the tab would hide a stale-view bug, or fail for the wrong reason.

For the gallery, a `galleryForm` helper opens the profile's inner `TabLayout`, selects tab 4, taps `btn_gallery_add`, picks the album source, and asserts that an `ACTION_GET_CONTENT` intent was started. It answers that intent with a small PNG-headed file in the cache dir and sets the title. The success test waits for the form to close and for `story_list_view` to hold exactly one item. It also asserts that the inner tab selection is still 4, so the refresh does not jump back to the first tab. The empty-title test expects the server to refuse. Because `UploadCallback` shows nothing in that case, the observable behavior is the loading dialog closing while the form stays showing. I confirm through `galleryLists` that the server stored nothing.

Supporting imports are `TabLayout`, `ArrayList`, `Config` and `VoiceMessageCheckDialog`. The settle timeouts follow the existing 10-second pattern. The tests should pin down the result type, the server-side absence of refused content, and the retained tab position, rather than just the presence of UI.